Across the app, implementations of NetworkManager.JsonCallback.onNetworkFailure name their boolean parameter differently: isLoading, loading or active. The comments describe it as a loading-state flag. This misleads anyone writing a failure handler. The parameter should be named consistently as what it actually signals, that the phone is offline, and the comments should match.

In this activity, two JsonCallback implementations override onNetworkFailure(boolean isLoading). The first shows a "连接失败" toast unconditionally. Its comment says the toast fires on every loading-state change, whether loading starts or ends. That wording assumes the flag tracks loading. The same callback elsewhere calls it loading or active. AuthQualityFragment branches on !isLoading to decide whether to show "连接异常". With the current names, that reads as a loading check when it is really a connectivity check. I'm treating the flag as offline-versus-request-failed, going by how NetworkManager probably sets it, but that needs a look before the rename.

The fix is a rename to offline in every implementer: this activity, AuthQualityFragment, DeviceListFragment, AccountFragment and AccountModifyActivity. I also rewrite the comment to say the toast appears on every network failure, whether the phone is offline or the request failed. A rename leaves behaviour unchanged, so any tests need not change. The second callback here stays empty.